The feeding add/edit screen no longer fits the shared navigation contracts. The host interfaces it relies on (the bottom-articles host, the dashboard listener and the fragment navigator) now live in one common package, alongside the sibling dashboards such as growth, pumping and the feeding dashboard. Their methods have also been renamed. This fragment still points at an old package and old method names, so it falls out of step with the rest of the tracker.

It should use the shared contracts and keep its behaviour unchanged. On resume it should still update the dashboard state and hide the host's bottom area. Its validation and save messages should still appear on the host's layout.

Right now `AddEditFeedingFragment` imports `BottomArticlesHost`, `DashboardListener` and `FragmentNavigator` from an `app.navigation` package. It calls methods on them that the shared contracts no longer use. In `onResume` it calls `dashboardListener.selectTab(0)` and `bottomArticlesHost.setBottomBarVisibility(View.GONE)`. Each of those calls sits behind a null check. Every validation snackbar and both save-result snackbars are anchored through `listener.getSnackBarAnchor()`.

The sibling fragments show the cause. The growth, pumping and feeding dashboards each imported these interfaces from a different package. Those packages include `app.norlera.profile.core`, `app.norlera.common` and `app.norlera.profile.common`. They are all moving to `com.jalbebex.android.app.ui.norlera.common`. The method names are being unified at the same time. The root view accessor becomes `getRootLayout()` in place of `getCoordinatorLayout()` and `getSnackBarAnchor()`. Fragment display becomes `showFragment`, and the paging and tips toggles become `setTipsVisible`. This fragment has to follow so it resolves against the same types.

The approach is simple. I point the three imports at the common package and switch each call site to the new method names. I am not adding an adapter or keeping an alias for the old `app.navigation` types. Two parallel copies of the contracts are exactly what caused the drift. I also leave the unrelated imports alone, such as `FeedingWidget`, `BaseFragment` and `SelectionStore`, because they are not part of this consolidation.

The calls in `onResume` need care, because the names now describe something different. `selectTab(0)` becomes `setSaveVisibility(0)`. `setBottomBarVisibility(View.GONE)` becomes `setSettingsVisibility(View.GONE)`. In Android, 0 is the value of `View.VISIBLE`, so the first call probably reads as "show the save action". I still need to check the host implementations to confirm this matches what `selectTab(0)` did before. Otherwise the screen would show the wrong chrome on resume. The snackbar change is more mechanical: each `getSnackBarAnchor()` becomes `getRootLayout()`. The rest of the save-result path stays the same, including `mIsUpdating = true` and `onBackPressed()` running before the message. That message should therefore land on a view owned by the host, not on the fragment that was just popped. The root layout is probably right for that, but it is worth confirming.

Other code has to move as well. Every implementer of these interfaces has to expose the renamed methods, which probably means the dashboard activity or host fragment. Any other fragment still importing the old packages has to be updated too. Once everything has moved, I should check whether the `app.navigation` copies are still referenced anywhere.

A test should pin down the visible behaviour. On resume, the dashboard listener should receive the save-visibility call with 0, and the articles host should hide its settings area with `View.GONE`. Submitting breastfeeding with no side selected and zero seconds should show `feeding_breastfeed_validation_msg1` on the root layout. A bottle quantity of 0 should show `validation_quantity` there. An invalid time should show `norlera_time_validation`. A successful save should pop back and show `feeding_success_msg`, and a failed save should show `feeding_error_msg`, both anchored to the host's root layout.